When converting a shortcut's attached people, the code that builds platform shortcut info relies on opaque helper classes for two conversions. These are the conversion to a platform Person and the conversion to a persistable bundle. This makes the conversion path hard to read and maintain. The conversions should go through a clearly named, discoverable API on the compat Person itself, with behaviour unchanged.

The shortcut-building code loops over shortcut.mPersons in two places. In the first, each androidx.core.app.Person becomes a platform Person through c0.C_2.b, and the array is then passed to V3.i_2.o along with the builder. In the second, each person becomes a PersistableBundle through c0.B_2.b and is stored under a key "extraPerson_" plus a 1-based index. The helper names say nothing about what they do. I want each call to read as a method on the Person: toAndroidPerson() and toPersistableBundle().

Changing only the call sites keeps the array length, the key format and the rest of the flow unchanged. I still need to confirm that Person exposes those two methods with the same results as the old helpers. I also need to check whether c0.C_2 and c0.B_2 have other callers before I remove them. A test should check that a shortcut with two persons gives matching platform persons and bundles under extraPerson_1 and extraPerson_2.